When a page loads with an anchor to jump to and that anchor is never found, the view stays pinned to the bottom, even after the document has finished loading. After loading completes, the page should stop being forced to the bottom so the user can scroll and read normally.

In dodraw, once there is no saved position (oldYPos is -1), the view is forced to height - viewarea.height on every redraw as long as seekAnchor is non-null. That is meant to keep the bottom in sight while content streams in and we hunt for the anchor. But seekAnchor apparently never gets cleared when the anchor is missing, so after the parse ends the page keeps snapping to the bottom. The fix is to tie the pinning to the parse still running: only pin when seekAnchor is set and parser is non-null. I am assuming parser is nulled once parsing finishes; that still needs checking in the parse-completion path.

I would rather gate on parser here than only clear seekAnchor at the end of the parse. This keeps the rule local to where pinning happens, and it also covers any path that ends a parse without touching seekAnchor. The oldYPos branch stays as it is. A test should load a document with a missing anchor and confirm that later draws no longer reposition the window. It should also confirm that pinning still happens while parsing.